Some of the schedule-editing code uses short, cryptic local names that make it hard to read. In the two date-picker callbacks, `dateFinishYear` and `dateFinishDay`, the picked value is called `lDate`. In the loop that refreshes the month list views, each item is called `h`. Neither name says what it holds, and they slow down anyone maintaining this class. The request is to rename these locals to names that describe their role. Behaviour must stay exactly the same.

Both `dateFinishYear` and `dateFinishDay` turn the incoming `Calendar` into a `LocalDateTime` with `calToLocalTime` and store it in `lDate`. The `type` value then decides what happens: 1 sets the start time, restores the start colour and calls `updateRemind`, while 2 sets the end time and restores the end colour. `lDate` hides the fact that the value is a date-time the user just picked, so I'll rename it `pickedTime` in both methods.

Further down, when `customerHomeBiz` is non-null, the code fetches the `IScheduleForMonthListBiz` list and calls `findData` on each element, which is named `h`. I'll call it `monthListBiz`, since that reads naturally next to the interface type.

These are purely local renames inside single method bodies. Nothing outside the methods can see them, so no callers, interfaces or other files need to change. Each new name only has to stay free of clashes in its own scope, which it does. I'm deliberately not touching the logic, even though both methods repeat the same switch and could share a helper. That would widen the change past a readability cleanup and could affect how reminders get updated, so it belongs in a separate effort. The existing comment about reminder recalculation stays as it is. For testing, I only need to confirm that the class compiles and that picking a start or end date behaves as before, including `updateRemind` running only for the start case. No new tests are needed.